Commissioning through AqaraMatterManager fails without any notice in some cases. When the device controller fails to initialize, the pairing flow just stops and the caller's listener never hears about it. Commissioning status updates also drop the error code the lower layer supplies. Repeating the node-id request can leave earlier subscriptions running. Callers need every failure reported, with its error code, and requests must not pile up.

Today the commissioning status callback from the lower layer gets both `status` and `error`, but it forwards only nodeId, secondId and status to `iMatterCompleteListener`. The listener's `onCommissioningStatusUpdate` probably needs a fourth parameter, and any implementers must be updated to match. In `initDeviceController`'s `initComplete`, a non-zero errCode only skips `pairDevice`, so the UI can hang forever. I'll add an else branch that calls `onError(nodeId, -1, 2, "generate cert error")`, then sends a status update with status 5 and error -1, and logs it through `Logs.e`. The values 2 and 5 have to match what callers already treat as a cert failure and a terminal status, so I need to confirm them against the listener's consumers. Secondary id -1 marks "not known yet."

For the node-id request, `disposable` gets overwritten on each call, and `clear()` disposes only the latest one. I'll dispose the old one before reassigning instead of keeping a CompositeDisposable, because only one request should be live at a time. Tests should check that a failing init fires exactly one error and one status update with those codes, that the status update passes the lower layer's error through unchanged, and that a second generate call disposes the first subscription.